MyGroupAdapter no longer compiles against the reworked item holders. The tips-row mode enum is now nested inside the more-tips holder, and the hot-group holder takes its row view model through a property rather than a setter. The adapter should build again and bind rows as it does today.

Today MyGroupAdapter imports ItemMode as a top-level type from the other itemholder package. For type 103 it calls setItemViewModel on QyHotGroupItemVH, passing listener?.createRowViewModel on the item cast to GroupJoinItem. The holders now expose an itemViewModel property, and ItemMode lives inside MoreTipsItemVH. MyBarAdapter and MyArticleAdapter are moving to the same shape, assigning itemViewModel directly, and MyBarAdapter imports MoreTipsItemVH.ItemMode. So the cause is API drift, not a behaviour bug.

I'll make the smallest fix. I'll import MoreTipsItemVH.ItemMode so existing ItemMode references keep resolving without qualifying each use. I'll replace the setter call with a property assignment. The null case is unchanged: with no listener, the holder still gets null, as the comment says, so the property has to accept a nullable value. The other imports in this file, MoreTipsItemVHFactory and createTipsDefault, already match the current API, since MyBarAdapter imports both from the same package. A test should bind a 103 row with and without a listener and check the holder's itemViewModel.